The hash class is hard to read. The table of initial hash values is called `magic`, and the table of 64 round constants is called `spooky`, so a reader cannot tell from the names what either array holds or where it is used. A few spots also carry needless clutter: a throwaway local that only unboxes a value, a zero built by parsing the string "0", and a comment that still says "magic". I want these cleaned up so the code reads plainly, and the computed hash must stay exactly the same.

Right now the class keeps two static long arrays. One holds the eight starting words, which are copied into a LinkedList before the chunks are processed. The other holds the 64 round constants, which `processChunk` reads by index while it computes `t1`. Their names, `magic` and `spooky`, say nothing about what they contain. The Javadoc above each one already describes it ("initial hash values", "the 64 round constants"), so I'm renaming them `initialHashValues` and `roundConstants` to match. Both are private, so probably only this class uses them. I'll still search the project for other uses before I rename. The comment "return current magic" at the end of `processChunk` becomes "return current hash values" so it matches the new name.

While I'm in this file I'm clearing two small bits of noise. In the loop that packs the final words into a BigInteger, the code unboxes `l1` into a local `long v` only to pass it to `Long.toString`. I can pass `l1` straight in. It autounboxes, and the list never holds null because it only ever gets filled from long values, so the output is the same. In `encode`, `new BigInteger("0")` becomes `BigInteger.ZERO`, which is the same value and is already used elsewhere in this class.

I'm leaving the `new BigInteger(Long.toString(...))` round-trip in place. `BigInteger.valueOf` would be cleaner, but this pass is about names and clutter, not changing how values are built. The logic in the round loop, the masking with `modul`, and the order of operations all stay as they are. In the round loop, only the names of the identifiers change.

The risk here is close to zero, but a test should still pin the whole output: hash a few known inputs, such as the empty string, a short ASCII string, and a multi-byte UTF-8 string, and check them against reference digests. This cleanup goes along with similar tidying in other classes, like removing redundant casts and an unused `BigInteger`. Those are independent, and none of them should change behaviour.